The parsing helpers in the MERGE statement class are hard to read because their names do not match what they hold. The SelectStatement parameter is called "context" in parseCondition, parseUpdateAssignments and parseValues, even though it is the statement being parsed. In parseValues, a single parsed value is held in a variable called "values". Both names invite misreading by anyone maintaining the MERGE parser. I want these names to describe what they actually hold. Parsing behaviour, error messages and the public surface of the class must stay exactly the same.

Three private static helpers in MergeStatement take a SelectStatement named "context" and pass it on to SqlParser.parseExpression: parseCondition, parseUpdateAssignments and parseValues. The object is the statement that owns the expressions being parsed, not some wider parsing context. The name suggests a different kind of object. In parseValues, each loop pass parses one expression and stores it in "values". That variable is then checked with instanceof and attached to a single column through new ColumnExpression(e.getQualifier(), e.getName(), values). The plural reads as if a list were being built, which is wrong.

I'll rename the parameter to "statement" in all three helpers so they match each other. I'll rename the local in parseValues to "value". Every use of each name sits inside its own method body, and the methods are private. So the only other places to touch are the parseExpression calls, the instanceof check and the ColumnExpression constructor argument. Callers pass arguments by position, so they need no change. I could have reworked the helpers more, for example the instanceof Expression check, which looks always true for a non-null result. Doing that would change behaviour, and this task is only about naming, so I'll leave the logic alone.

For edge cases, I must not rename anything that clashes with an existing name in those methods. parseValues already uses "insertValues", "count" and "e". parseUpdateAssignments uses "assignments", "token" and "expr". parseCondition uses "condition". Neither "statement" nor "value" is among them. I should still check that no field named "statement" or "value" in MergeStatement or SelectStatement is read inside these bodies in a way the new parameter would shadow. The javadoc comments above the methods don't name the parameter, so they can stay as they are.

No test should change. The existing MERGE parsing tests should still pass unchanged. Those include a literal false condition mapping to the shared always-false condition, a non-column assignment failing with "Expected a column name or ','.", and the "VALUES clause does not match with columns list." error when there are more values than columns. A compile and a run of those tests are enough to confirm nothing changed.